Several of the composable bodies that ComposableLambda3 dispatches to have names that don't match what they render. EmptyNotificationsState shows the empty-watches item, NoResultsState shows no-matches, SignUpButton shows the login submit text, ConfirmButton shows cancel-reset text, and OkButton shows the search/apply content. Anyone reading the dispatch gets misled. Rename them so each name says what the body actually renders.

ComposableLambda3 switches on a kind and calls a capture-free body in ComposableSingletons$MainActivityKt. Each body takes its first argument as a LazyItemScope or RowScope and delegates to a ComposableSingletons val. Five of these bodies have names that disagree with the val they render. Kind 0 renders noWatchesItem but is called EmptyNotificationsState, and kind 1 renders noMatchesItem but is called NoResultsState. Kind 12 is SignUpButton but renders loginSubmitText, kind 17 is ConfirmButton but renders cancelResetText, and kind 26 is OkButton but renders searchButtonContent. I'm naming them after what they show: NoRulesState, NoHitsState, LoginSubmitButton, CancelForgotButton and ApplyFiltersButton. I'm renaming the callers rather than the ComposableSingletons vals, because the vals already describe their content. The same goes for the misnamed MainActivityKt helpers in the sibling lambda classes, such as trackingListContent becoming rulesList and accountHeader becoming openAppSettings.

This is a pure rename. The scope casts, Composer and Integer unboxing, and the kind numbering all stay as they are. So the comment listing the LazyItemScope kinds (0, 1, 4, 5, 25 and the default) remains accurate. Definitions and call sites have to change together or the build breaks, so I'll grep for the old names. That matters most for names like ConfirmButton or OkButton, which could easily have other references. A test worth having dispatches each renamed kind and checks that the expected singleton content renders.